Our scheduler helper is written against single-letter types and calls such as m, i.b and b.b.h.a_2. It is impossible to tell which reactive library or schedulers it uses. We want it to read in terms of the actual RxJava and Kotlin runtime types so maintainers can understand and safely change it. Behaviour must stay the same.

Today applySchedulers takes and returns an m. It checks its receiver with i.b, chains single.b(...) with one static scheduler and then .a(...) with another, checks the result with i.a, and returns it. The assertion message says "subscribeOn(…dSchedulers.mainThread())". That tells me the chain means subscribe on a background scheduler and observe on the Android main thread, but nothing in the code itself says so. The providers and the repository are moving to io.reactivex.Single, Maybe and Function, so this helper has to speak the same types. Otherwise callers that pass a Single will not compile against it.

I will rewrite it with Single, Schedulers.io() and AndroidSchedulers.mainThread(), and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I will keep the reassign-and-return shape and the documented contract that callers must use the returned chain. The assertion message text stays unchanged. Which scheduler b.b.h.a_2 really was is an inference, so a test should pin down that upstream work runs off the main thread and that results arrive on the main thread.